The start-up test suite covers getting from launch to the home screen and checking what it shows. It does not cover an actual solo game. Nothing exercises the full loop a player goes through: choose solo play, pass the powerchips screen and the game-goal popup, play the game by touch alone, reach the results, and return home. Nothing checks that the game's results are credited to the player afterwards. We want an end-to-end test that plays a solo game the way a user would and confirms the player's tokens, XP and total cash earned after the game.

The existing test in StartTest uses startToHome and then assertHomeShows to check that the home screen reflects the player. The device stub can tap named actors, wait for a screen or popup by name, run the loop for some milliseconds, and return a text print of the current screen. I want a second test that starts from the same point and plays a whole solo game. It should be driven only through that interface, so it travels the same paths a user's touches would.

The hard part is the game itself, because the number and order of host lines, case picks, deals and popups is not fixed. I don't want to script an exact sequence. I'll loop until the screen print contains "screen: ResultsScreen" and, each time round, react to what the print shows. If a deal_btn is present, I tap it, which takes the first offer and keeps the game short. If a ThrowbackPopup shows, I tap "Not Now". If no host label text is on screen and the print lists a case with touch coordinates, I touch those coordinates. Otherwise I touch a neutral point to advance the host's lines. After each action I run 1500 ms so the animations settle. The regex for "case N touch:x,y" depends on the print's format, so that format probably needs a look to be sure it matches.

For the credits, I snapshot tokens, XP and total cash after the GameGoalPopup appears and before tapping ok_btn. That way any spend made when the game starts is already included. At the end I read the Game from GameController and its GameResults. The expected tokens are the snapshot plus tokens earned, plus bonus tokens, plus the goal's bonusTokens if the goal was achieved. XP follows the same pattern with bonusXp. Cash gains exactly cashEarned. I check these after GameGoalResultPopup appears, since that popup is probably where the goal bonus is applied. I also check that isWon agrees with whether cashEarned exceeds the player's own case value. This ties the results logic to the taken deal.

After the assertions, I tap ok, play again, spin on the SpinnerScreen, and go home. This checks that the post-game route still reaches HomeScreen, and that assertHomeShows reflects the updated player.

I need to import Game, GameResults, GameController, Matcher and Pattern. The loop has no iteration cap. If the game stalls, the test hangs or fails in waitFor rather than failing cleanly. I accept that for now, since each screen state has an action mapped to it.